Several small bugs in the game screen need fixing. The leaderboard list only draws the rank icon for entries whose flag is zero, so the alternate icon never appears. A reused flying-item slot keeps a stale value in one field. The randomized input hold can never come out as zero. The doc comment on update() names the wrong routine. The goal is correct visuals and behaviour.

In the leaderboard drawing loop, the icon code sits inside a test of leaderBCache[listIndex][2] == 0, and inside that block the same test picks frame 0 or frame 2. The else branch can never run, so frame 2 is dead and entries with a non-zero flag get no icon. The inner if/else is plainly the intended logic, so I'll drop the outer guard and let every visible row paint iconSprite at the row's position. I'm not collapsing it the other way, because that would keep frame 2 unreachable.

When a flying item is started, fields 3, 4, 5 and 7 of the slot are set, but field 6 is not. A reused slot keeps whatever field 6 held from its last flight, so I'll zero it with the others. I still need to check how field 6 is read during the update to be sure zero is the right start value. For the random input event, inputHold is 1 + Assets.random(2). I'll make it Assets.random(3), which keeps the same top value and, if random(n) returns 0 to n-1 as it probably does, allows zero. Any reader of inputHold must then cope with zero, so that needs a look. Last, the comment on update() should name updateEntities rather than preUpdate. A test should check that a row with a non-zero flag draws frame 2, and that a reused slot starts with field 6 at zero.